The edit screen for an overseas supplier listing misbehaves in three ways. If loading the saved listing fails, or comes back with no results, the progress dialog closes and the screen is left half set up with no message. A saved sub-category that is missing from the fetched list shows as nothing picked instead of falling back to the first entry. Deleting images in the preview screen removes the wrong ones. Each failure should be handled cleanly, so users see an error and keep the photos they meant to keep.

The edit request's callback returns early when `response.body()?.results` is null. `onFailure` only dismisses `pdn`. In both cases `initRecyclerView()` is never called and the user gets no feedback. I'll make both paths set up the image recycler so the screen is usable, then show the `something_went_wrong` dialog through `CommonUtility.showMessageDialog`. In `onFailure` I'll also pass the throwable to `FireBaseUtility.recordCrash` so the failures show up in crash reporting. The null-results path stays an early return from the callback, just wrapped in `run` so the recovery steps happen first. I still need to check that calling `initRecyclerView` with an empty image list is harmless.

For the sub-category selection, `indexOfFirst` returns -1 when nothing matches, and `?: 0` only catches a null list. The -1 then goes to `getOrNull`, which gives null, so nothing is selected. I'll add a `takeIf { it >= 0 }` so -1 also falls back to index 0, which matches the 0 already used when `this.id` is null or empty.

In `onActivityResult`, `deletedImages` is a list of positions, but the loop runs over `position.indices`. That walks 0..n-1 and so touches the first n images, not the ones chosen. Looping over the values themselves fixes this. A test should pass positions like [2] and check that only `imageUriList[2]` is handled. The loop body is outside what I'm changing, so I still need to check how it removes entries: if it removes from the list while iterating, later positions shift and should be handled in descending order.